Some apps built on this core are meant to be usable only after the user signs in. The app-wide setting that marks an app as requiring a login currently has no effect at startup: the main screen opens and can be used without any account. When that setting is on and nobody is logged in yet, starting the app should bring up the compulsory login screen over the main screen. It should stay there until a correct login succeeds. Later starts should go straight in once a login has been remembered.

The base activity that every app screen extends sets up the core layout in onCreate. It runs onSetup, sets the core child layout, and adds tabs when coreSetup enables navigation tabs. onResume then binds the NavController and loads the side menu. Nothing here looks at CoreConstant.AppLoginRequired, so an app that sets it still lands on its normal content. The check belongs in this base class so that every app gets it without repeating it in its own activity.

I'll put the check at the end of onCreate, after the layout and tabs exist. If AppLoginRequired is true and SharedPreferenceManager.loggedIn(this) is false, I start LoginComplusoryActivity with a plain Intent. The login screen then sits above the main screen, and finishing it on success returns the user to a fully built activity. I'm choosing onCreate over onResume because onResume runs again when the login activity closes. A check there would launch a second login screen, for example if the stored login state had not been written yet. The cost is that a user who backs out of the login without signing in may probably get past it. How the login screen handles back still needs a look. I'll also update the class comment to describe the new startup behaviour.

The test should turn AppLoginRequired on and check that the next started activity is the compulsory login. A wrong password must show an alert and leave the login open. The right password must finish it and leave loggedIn true. A second start must not launch the login again. The flag must be reset afterwards so other tests are unaffected.